The popup callback helper holds the loaded popup callback interface class in a local named `tClazz`, which says nothing about its purpose. Rename it to something descriptive so the reflection code is easier to read, while keeping behavior exactly the same.

In createPopupCallback, the class `com.itop.gcloud.msdk.popup.IMSDKPopupWindowCallback` is looked up with Class.forName. A ClassNotFoundException is swallowed. If the class is missing, the method returns null. Otherwise it builds a Proxy with MSDKPopupHelper's class loader, implementing only that interface, and forwards onComplete to the native popupCallback along with nativeMethod and userData. The local holding that class is named `tClazz`, and the prefix is unclear. It appears in the null check and in the Class array handed to Proxy.newProxyInstance. I want a name that says what the class is, so `callbackClazz`.

This is a pure rename inside one method, and every use has to change together. The lookup string, the empty catch, the null return and the proxy body all stay as they are. The sensitive-info code is being tidied in the same pass, with typo and loop-variable renames, so this fits that sweep. No new test is needed. The existing behavior is what to pin down: null when the interface cannot be loaded, and otherwise a proxy whose onComplete reaches popupCallback with the same userData.